When a user starts an in-app update, nothing follows its progress afterwards. The update can download, install, fail or be cancelled without the screen noticing. The base activity view model should track an update the user started until it finishes, and route stream errors through the usual error handling.

BaseActivityViewModel imports AppUpdateInfo and keeps disposables through the Disposable.toDisposable extension, which calls addDisposable. Nothing here listens to the update state that the use case held in ixreLixUseCase emits once an update is under way. That use case offers subscribeStateUpdatedListener, and I plan to subscribe to it. I observe on the main thread because the consumer will probably push LiveData or UI events. I hand each state to an InstallStatusConsumer typed on AppUpdateState, which decides when the flow is over, and errors go to ErrorLogConsumer. The subscription goes through toDisposable so it ends with the view model rather than outliving it. I also add a Throwable.process extension that forwards to handleError, so consumers and streams share one error path without calling handleError directly.

I keep this as a method the activity calls after it starts an update, rather than subscribing in init. A user who never starts an update then has no listener. Calling it twice would stack two subscriptions, which probably needs a guard or a look at the callers. The import for AppUpdateState and the two consumer classes still need checking. A test should confirm that states reach InstallStatusConsumer on the main thread, that errors reach ErrorLogConsumer, and that clearing the view model disposes the subscription.